The game bridge spells every message name it exchanges with the page as a bare string, in the dispatch switch and in each callback it sends back. The names the page sends and the reply names are easy to mistype and hard to find, and a single typo silently breaks a feature. The shared constants holder already describes this protocol, but its inbound group has a misspelled class name ("FormJs") and the bridge does not use it. The bridge should take every inbound and outbound name from that one shared place. The names seen by the page must not change.

Right now `handlerReceiveJsNotify` switches on `notifyType` against literals such as "init", "pay", "login", "setClipboardData" and "reportOpenId". Every reply goes through `sendNotifyToJavaScript` with its own literal: "initCallBack", "onAdLoaded", "onAdClose", "payCallBack", "loginCallBack", "queryInfoCallBack" and so on. Several replies are sent from more than one branch. "payCallBack" goes out from success, cancel and failure. "loginCallBack" goes out from three paths. "queryInfoCallBack" goes out from four. So the same string is retyped many times across the file, and the page only reacts when the spelling matches exactly.

`ApiConstants` already groups the protocol into names coming from the page and names going to the page. The inbound group is named `FormJs`, which is a typo. Its own comment says not every inbound name has a reply in `ToJs`. I want the bridge to use these constants everywhere, so the protocol lives in one file. At the same time I'll rename the inbound class to `FromJs`, so the typo doesn't spread into every call site I'm about to write. Renaming it later would mean touching all those call sites a second time.

I could write a private set of constants inside `GameBridge`, or keep the literals and add a comment. Both leave the protocol defined in two places, and the shared holder exists for exactly this purpose. An enum with a lookup would also work, but it changes how dispatch works when all I want is a central spelling. A plain string switch on constants keeps the same structure.

Case labels in a string switch have to be compile-time constants. Every `FromJs` member used there must therefore be a `static final String` initialised with a literal, and no two may share a value, or the switch won't compile. Each constant's value also has to equal the literal it replaces, character for character. I need to watch the constant names that don't mirror the wire name. For example, the clipboard constants are spelled CLIP_BOARD while the message is "setClipboardData", and the REPORT_LEVELUP constant stands for "reportLevelUp". The fall-through where "preloadRewardVideo" and "setLoadedListener" both start the preload has to stay a pair of stacked labels with its comment intact. The switch keeps having no default branch, so unknown names are still just logged and dropped.

Before renaming `FormJs` I should search the project for other references to it and update them in the same change. I also need to confirm that `ToJs` contains every reply name this file sends, including the ad events "onAdLoaded" and "onAdClose", which are not named like callbacks. Anything missing from either group has to be added with the exact existing string. The new import of `com.fensatec.bridge.ApiConstants` is the only other edit `GameBridge` needs. None of the payloads or result objects change, only where the names come from.

A test should pin each constant's value to the string the page expects, for every inbound and outbound name, so that a later edit to the holder can't quietly rename a message. It's also worth checking that dispatching each inbound name still reaches the same handler as before, including both names of the preload pair. A sample of reply paths, such as pay cancel, login failure and the queryInfo error branches, should still emit the expected callback name.